Shearing an electric sphere currently does nothing useful. Players expect that using shears on one turns it into its shearing loot, a bioelectric cell, and that the sphere itself goes away. Without this, the bioelectric cell has no shearing source from spheres, and a progression step that depends on it is blocked. The wanted outcome: a player holding shears right-clicks a sphere, the sphere is removed, and exactly one bioelectric cell item drops where it stood. This behaviour should be covered by an automated test.

The sphere tests so far cover spawning and damage behaviour. Right now a player interacting with a sphere while holding shears gets no special result. The sphere is not consumed and no bioelectric cell drops. The intended design is that the sphere's shearing loot is that cell, so the entity probably needs to handle shear interaction in its interaction path. It should remove itself and spawn the drops, probably from a shearing loot table, and not hard-code an item.

I want to drive this through the real interaction entry point, player.interactOn with shears in the main hand. Calling a helper on the entity directly would skip the hand and item checks. I spawn the sphere with ELECTRIC_SPHERE.get().spawn using MOB_SUMMONED at BASE.east(20). That keeps it clear of the positions the other tests use, so stray item entities don't leak between tests. Then I assert sphere.isRemoved().

The drop check should be strict. I collect ItemEntity instances in a box inflated by 2 around the spawn position and assert the list of their items equals exactly one bioelectric_cell from MaterialContent.items(). That catches both a missing drop and extra drops such as a normal death loot roll firing alongside the shear loot. Afterward I discard the drops and the player so the shared level stays clean. The existing damage test already ends with player.discard(). The entity and loot-table side still needs checking when I wire up the behaviour.